The namespace of simple parameters in a document/literal request is not always right. A simple child of a global element is a local element of the schema. It should follow its own form attribute if it has one, and otherwise its schema's element form default. Today some of these children come out in the wrong namespace, most likely those whose type is a restricted simple type. The SOAP request the dialog builds then does not match the schema, and the service may reject it. Every simple parameter should get the right namespace, in both unqualified and qualified schemas.

In document style, `ParameterPart.isQualified` sends an atomic part to its parent's decision, except when the parent is a top-level part. In that case it falls through to the general rules: an explicit form on `schemaElement`, then the top-level rule, then the element form default of the element's namespace. For a restricted simple type, `schemaElement` has been replaced by the base type's element, while `originalSchemaElement` keeps the declared one. So the local element's own form attribute, and probably its namespace too, are read from the wrong element.

I will give this case its own early return inside the parent-part branch, so it no longer shares the general path. I take the local element as `originalSchemaElement` when it is set, and `schemaElement` otherwise. If its form is not NONE, that form decides. If it is NONE, I use the schema collector's element form default for the local element's namespace, compared with QUALIFIED. Patching the shared `schemaElement` check instead would also change how top-level and RPC parts are handled, and those are not broken. The doc comment on `isQualified` also needs its parenthetical removed, since the inline comment now explains the case.

The current tests only check one field per operation, and only after typing "7" into it through the dialog's widgets. That cannot show that an unqualified schema with an explicitly qualified sibling produces both namespaces. I will replace the `requestElement` helper with one that parses the dialog's XML namespace-aware and maps every element's local name to its namespace. It uses `String.valueOf`, so an unqualified element maps to the string "null". This depends on the dialog writing elements even when their fields are empty, which I expect it does, and I should confirm. The map keeps only the last element for a repeated local name, which is fine for these small WSDLs. The imports change from `Element` to `NodeList`, and I need to check that `HashMap` is already imported.

The tests should pin down two cases. In total.wsdl, which is unqualified, "count" must have no namespace and "note" must be in urn:soamoa:shop. In tns.wsdl, which is qualified, both "value" and "mode" must be in urn:soamoa:echo. I will rename the tests to plural names to match.